Three problems on the My Orders and order detail screens. If a pull-to-refresh first finds no orders, a later refresh that does find one still shows an empty list. When the system re-creates the My Orders screen, each tab should keep its own kind of order; today the tabs can come back blank or showing the wrong orders. And 查看物流 on an order's detail page does nothing, when it should open the parcel's tracking page. Users cannot see new orders, lose their tabs, and cannot track shipments. Tests should cover all three.

I start with the list. In MyOrderFragment, handleData clears `data`, copies in the new orders, and then builds a MyOrderAdapter only when the RecyclerView has no adapter yet. Every later result just notifies the adapter that is there. The comment calls the first non-empty result the one that creates the adapter. An empty result probably installs a placeholder adapter somewhere else in the fragment. Once that placeholder is in place, `adapter == null` is false. A later non-empty result then notifies the placeholder, which knows nothing about `data`, so the new order never shows. The fix is to ask whether the current adapter is a MyOrderAdapter, not whether any adapter exists. That swaps the placeholder for the real adapter and keeps notify-only behaviour once the real one is in. I prefer this to clearing the adapter on empty results, because it leaves the empty-state display alone.

Re-creation is a separate cause. MyOrderFragment takes its tab as a constructor argument and keeps it in the `type` field. When the system re-creates the activity, the fragment manager rebuilds the fragments itself, not through that constructor. So `type` probably comes back as a default. The switch in observeData treats any value other than 0, 1 or 2 as observing nothing, and 0 means every order, so a restored tab ends up either blank or showing the wrong orders. Saving `type` in onSaveInstanceState would also work, but the arguments Bundle is the usual home for construction parameters. The framework restores it before observeData runs. So I write the type into the arguments in the constructor and read it back from requireArguments() in observeData. The constructor still sets the field, so code that runs before observeData keeps working. Whether anything reads `type` before observeData still needs a look.

The logistics button in OrderDetailActivity calls Router.with(this).putString("url", …).forward() with no destination. The click builds a tracking URL from the bean's type and number and then goes nowhere. It needs hostAndPath("course/webview/activity") so the WebViewActivity opens with that URL. The existing comment says the parameters stay unencoded, and I leave the URL as it is.

Edge cases. An empty result after a non-empty one still goes through the clear-and-notify path on the real adapter, and I am not changing that. A refresh that returns the same orders must not rebuild the adapter each time, and the instanceof check covers that. For re-creation, unpaid and paid orders must land in their own tabs and must not leak into each other.

The tests live in MyOrderTest. The empty-refresh test carries on after the first refresh ends. It creates an order in the backend store, idles the main looper for a second, refreshes again, and waits until the new course name appears in the list. A new test makes one unpaid and one paid order, builds MyOrderActivity with Robolectric, and recreates it. It then finds the tab at pager position 1 by its FragmentPagerAdapter tag, waits for the unpaid order number, and asserts the paid one is absent.

The logistics test opens the detail for the shipped order by its route and waits for 查看物流. It clicks button_logistics and waits for a WebViewActivity intent. The test asserts the intent's url extra ends with the courier code and number, "com=shunfeng&no=SF1001". That pins the route and the parameters without tying the test to the tracking host.